Several Robolectric job tests, including the announcements, notification centre, web page, onboarding and app info tests, each carry their own private copies of two helpers. One digs the Dagger component out of the application, and the other reads the current navigation route from the activity's AppViewModel. The copies are identical and pull the same set of imports into every file. Any change to how the route or the component is reached means editing every test separately. I want these lookups shared by the test host, so each test only states what it checks.

Right now each job test declares a private `component()` that casts `RuntimeEnvironment.getApplication()` to `App`, calls `generatedComponent()` and casts the result to `AppComponent`. It also declares a private `route()` that builds a `ViewModelProvider` on `compose.activity`, fetches `AppViewModel` and reads `currentRoute.value`. In the announcements test, `component()` serves `provider16` for the `AnnouncementRepository`, and `route()` backs every `assertEquals` on a route string. The other test files repeat the same two lines. OnboardingJobTest has an inline variant of the component lookup inside `appPreferences()`. The need is duplication, not a bug: identical plumbing copied per class, which drifts when one copy changes.

I plan to move both helpers into the `host` package, next to `TestHost` and `clickWhenShown`, as top-level functions. `component()` takes no receiver because it only needs the Robolectric application. `currentRoute()` becomes an extension on the compose rule, called as `compose.currentRoute()`, since it needs the rule's activity. A base class for the tests would also work. But the tests already lean on `host` extensions like `clickWhenShown`, and inheritance would fight with the JUnit rule fields each class declares. Extensions keep the call sites reading naturally. For the rule type, I should probably accept the general AndroidComposeTestRule over AppActivity, so it matches what `createAndroidComposeRule<AppActivity>()` returns.

At each call site, `route()` becomes `compose.currentRoute()`. The now-unused imports go: `ViewModelProvider`, `AppComponent`, `App`, `AppViewModel` and `RuntimeEnvironment`. I add imports of `host.component` and `host.currentRoute` only where each is used; NotificationCentreJobTest, for example, needs only `currentRoute`. The `appPreferences()` helpers stay per-test but now go through the shared `component()`. In OnboardingJobTest, the `RuntimeEnvironment` import probably still needs a check for other uses before I drop it. Further job tests with the same copies should get the same treatment.

Behaviour must not change. The shared `currentRoute()` should still read the value synchronously from the ViewModel, with no waiting of its own, so assertions made right after `clickWhenShown` or `waitForIdle` see the same state as before. Each test's existing route assertions already pin this down, so running the suite unchanged is the check; no new test is needed.